On a circle's post list, switching between the sort tabs 热帖, 最新发布 and 最多浏览 should reorder the posts by likes and replies, by publish time, and by view count. A topic page's 阅读最多 tab should likewise reorder by views. Today there is nothing to show that each tab really orders posts by its own counts, or that the request the app sends carries the chosen order. Users picking a tab expect the list to change to match it. The behaviour needs to be pinned down so it cannot quietly regress.

The circle tests already cover publishing, jobs and login redirects, but none of them switches a sort tab and checks the result. So the app could send the wrong sort value to `qzposts` or `tagfeed` and nothing would fail. The app or the test server could also return the same order for every tab, and that would pass too. To catch this I need a post whose counts differ from the seeded ones. I publish "明早六点江边集合" into 跑步圈 under the topic 周末去哪儿, then wait until the server has received `qzpublish`. The new post is the newest, but it has no likes or replies, so it sits last under 热帖 and first under 最新发布. Under 最多浏览 it lands between the two seeded posts. Because the three tabs give three different orders, a tab that ignores its sort shows up at once.

I compare positions rather than just checking the rows are present. For that I add a helper, `waitForOrder`. It polls `SiteRun.texts` until every listed row is on screen and each one comes before the next. The list loads asynchronously, so a one-off read would be flaky. I also assert that the last `qzposts` request had sort=view and the last `tagfeed` request had order=view. That ties the on-screen order to the parameter the app actually sent, not just to whatever the server returns by default.

On the topic page I open it through `NavHelper.openQzTopicByHid` and check two orders. By default the new post comes first, and under 阅读最多 the busier seeded post moves ahead. The server-side ordering behind this still needs a look. The orders-page assertion in `CircleJobsTest` also changes, to the total income of ¥65 including the withdrawal.